The Topic screen's two tabs, Recommend and My Topics, sit inside another fragment, but their pages are managed as if they belonged directly to the activity. This can leave stale or blank pages when the Topic screen is left and reopened. Each tab page should belong to and live and die with the Topic screen.

Right now TopicFragment builds a RecommendFragment and a MyTopicFragment and hands them to TopicAdapter together with getActivity().getSupportFragmentManager(). These pages are nested inside TopicFragment, yet the activity's manager owns them. Their lifecycle is therefore tied to the activity and not to this fragment. When TopicFragment's view is torn down and rebuilt, the activity manager probably still holds the old page fragments under their pager tags and hands those back. The result can be empty or stale pages, or state restoration that does not match the new view hierarchy.

The fix is to pass getChildFragmentManager() so the pages are children of TopicFragment. The fragments list, the adapter class and the page order stay the same, and so does the default current item of 0. I'll update the comment to say which manager is used. TopicAdapter itself probably needs no change, but it's worth a look. A test should leave and return to the Topic screen and rotate the device, then confirm both tabs still render and that swiping still switches between them.